The image-loading helper `com.nostra13.universalimageloader.b.k` has meaningless one-letter method names (`a`, `b`), and call sites cannot tell what each call does. Rename it and its methods so every caller across the app reads clearly. Behaviour must stay exactly the same.

Today NetworkImageView calls `k.a(url, context, this, errorImageRes, true, callback)` to show a remote image, and calls `k.b(context)` in the OutOfMemoryError handler. `a` is overloaded many ways across the app: by URL and view, with a context, with a placeholder drawable, with a listener. One zero-arg `a()` returns display options, and `a(context)` returns the loader. Nobody can tell these apart at a glance. So I'm renaming the class to ImageLoaderUtils. The display overloads become `displayImage`, the loader getter becomes `getLoader`, the options getter becomes `defaultOptions`, and `b` becomes `clearMemoryCache`, the name that matches its use after an OOM.

This is purely a rename. Argument lists and catch blocks stay as they are. Every caller has to be updated in the same change so the build holds together: BigImageView, the adapters, the activities, the fragments, the dialog and the callbacks. I still need to search the project for any remaining `b.k` references. No new tests are needed, but a compile plus a quick check that images and the OOM fallback still behave will pin it down.